The GF(2^131), GF(2^283) and GF(2^571) word-arithmetic classes each carry their own copy of the same code. Each one converts words to BigInteger, reduces by its pentanomial, does carry-less multiplication, accumulates unreduced products, and delegates sqrt and invert to a field element. Only the field parameters differ. The triplication means a fix or improvement has to be made three times, and the copies can drift apart. The arithmetic should live in one place, with each field class supplying only its parameters. Public methods and their results must stay exactly the same.

Right now Nat131Ops declares M, K1, K2, K3, N and NW as constants. It has private helpers: big converts words to a BigInteger of a given length, reduced calls WordArith.gf2Reduce with the field's pentanomial, and element wraps a value in FieldElement.BinaryFieldElement. Every public method builds on these. add XORs N words. addOne copies and flips bit 0. multiply and square use clmul followed by reduction. multiplyAddTo and squareAddTo XOR an unreduced product into NW words. reduce folds NW words down to N. The isZero, isOne, isEqual and toBigInteger methods forward to WordArith with N. BinaryFieldOps and Field571Arith have the same bodies with different numbers, except that BinaryFieldOps has squareWide in place of squareAddTo and has no isZero, isOne, isEqual or toBigInteger.

The problem is duplication, not a bug. The three classes differ only in m, the three exponents, the word count and the wide word count. Everything else is identical text.

I'll write one package-private, instance-based helper that holds those six ints and implements each operation once. Each field class keeps its public static API and delegates to a single static final instance, constructed here as (131, 2, 3, 8, 3, 5). I considered static methods that take the parameters as arguments. That would force every call site to repeat six ints, so an instance is cleaner. The public static methods have to stay, because callers elsewhere probably depend on them and the task is to keep behaviour the same.

Some details need care. squareAddTo currently computes clmul(v, v) and XORs it into zz. The helper has no squareAddTo, so I'll map it to multiplyAddTo(x, x, zz), which gives the same result. square can become multiply(x, x, z) for the same reason. fromBigInteger used to call gf2Reduce directly and now goes through the reduced helper, which is the same call. BinaryFieldOps needs squareWide, which overwrites zz rather than accumulating into it, so the helper must offer that as well. I'll also add addBothTo and copy now, since other users of the helper probably need them. All the word-count arguments keep the same values: n for elements and nw for wide products. The class Javadoc comments on the 131 class that give 3 words and 5 words should still describe the delegated behaviour accurately.

The other changes are the two sibling classes, which swap their constants for their own instances, (283, 5, 7, 12, 5, 9) and (571, 2, 5, 10, 9, 18). Removing big, reduced and element also removes each class's need for FieldElement. The BigInteger import is still needed for the public signatures. Any other field class that follows this pattern is probably worth checking too.

Tests should pin equivalence for each field. For random inputs, multiply and square should agree with clmul followed by gf2Reduce. squareAddTo should equal multiplyAddTo(x, x). sqrt of a square should return the original value, and invert times x should be one. fromBigInteger should reduce inputs wider than m. multiplyAddTo should accumulate across the full wide buffer without clobbering existing words, while squareWide should overwrite it. The tests should also confirm that the 131-bit field still uses k = 2, 3, 8 and 3 words per element.